In GameTest, each test that needs a shaking window repeats the same three low-level steps: set the stage's y reading, send the sample message, send the judge message. The same window is now needed across many new stage tests. Each test should express it as one intent-revealing step, so the tests read as game rules and not as handler plumbing.

Right now GameTest fakes a shaking window by hand. It sets stage.y to 12f, sends message 1 with a sample count (61 in the house-to-tree handoff test, 1 in the dialog test), then sends message 2 to have the stage judge the window. The new chain and window-rules tests need this sequence many times and for every stage class. For them a reflective set in Stages plus a window(stage, samples) helper wraps exactly those three steps. GameTest should call the helper as well, so there is one definition of what a window is and the old tests don't drift from the new ones.

The conversion has to keep behaviour identical. The helper takes the sample count, so 61 and 1 still pass through unchanged. The separate tick, Stages.send(stage, 3, 1), stays outside the helper because it is a different step. Writing y reflectively instead of through the field should make no difference in these tests. The existing assertions, the tree intent and "1m", should still pass as they are.